The main screen can crash after the tab configuration loads if the previously selected tab index is beyond the new number of tabs, for example when the menu shrinks. The app should open on the first tab instead of crashing, and the top color logic should tolerate a missing entry.

Once the menu data arrives, the code calls initViewPager and then setCurrentItem(getCurrentPosition). Its comment states that clickEventDataList must hold an entry at that index, because setCurrentTopColor reads clickEventDataList[position] directly. getCurrentPosition is the last selected tab and probably survives across loads. If the server returns too few menu items for that index, it falls outside the list and the lookup throws. I clamp at the call site: when getCurrentPosition < clickEventDataList.size I keep it, otherwise I fall back to 0. Tab 0 is a valid target only if the list has at least one entry, so an empty list still needs a look.

As a second guard, setCurrentTopColor uses getOrNull, so an out-of-range position gives null. The when then takes its non-matching path rather than throwing, which also covers other callers. A test should load a menu shorter than the stored position and check that tab 0 is selected without a crash. It should also confirm that a stored position still inside the range is kept.